The view-binding code in `getTipView` of `MyApp` puts an explicit cast on every `findViewById` result, such as `(TextView)`, `(ScrollView)`, `(SeekBar)` and `(YYDrapView)`. The activities do the same. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the binding blocks harder to scan. I want the casts gone from this file and from the matching binding code in the main, menu and first-launch screens. Behaviour should stay exactly the same: the same fields and locals, bound to the same ids, with the same types.

Right now `getTipView` inflates `R.layout.dg_tici_play` and binds about a dozen fields, including `mIdText`, `mIdScroll`, `mIdScrollLayout`, `mIdPlay` and `mFull`. It also binds a few locals: the two seekbars, `id_drap` and the `YYDrapView`. Each one is written as `(Type) mView.findViewById(...)`. The generic `findViewById` already infers its return type from the assignment target, so every one of those casts is redundant. The layout lookups, the `setText` calls, the smooth-scrolling setup and the seekbar listeners do not depend on the casts.

I am dropping the casts and leaving the declared types alone, so the field and local declarations remain the source of truth for each view's type. I considered moving to view binding or a binding library, but that is a far larger change across layouts and build configuration. This cleanup is deliberately mechanical. The same treatment applies in `MainActivity.initView`, `yctipMenuActivity001` (both `initView` and the adapter's `getView`), and the dialog binding in `FirstActivity`. In those places `findViewById` is called on the activity, an inflated view, or a dialog, and all of them have the generic signature in recent SDKs.

The main thing to check is the mismatch case. With a cast, a wrong view type fails as a ClassCastException at the cast. With inference, the implicit checked cast fails in the same place, so the failure mode is essentially the same. One subtle spot is `mIdServerLine`, which was cast to `(View)`; it now just infers `View`. The change depends on a compile SDK where `findViewById` is generic. That is probably already true given the warnings, but the build configuration is worth a quick look. Any call site where the target type cannot be inferred would now get plain `View` and fail to compile only if it uses a subtype member, for example where a subtype method is called straight on the result rather than assigned. All the sites I'm touching assign to typed variables, so that is not an issue here.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that the tip view and the main screens still inflate and bind. Opening the tip view should still show `DataUtil.nowTitle` and `nowDetail`, and the speed seekbar should still start at `DataUtil.getReadSeed`. An existing UI or smoke test that launches these screens would pin that down.